The trainer persistent-data component refers to Minecraft's NBT and registry-lookup types and methods through opaque numeric names like class_2487, class_7225.class_7874, method_10573 and method_33133. Comments even have to explain what a call such as method_33133() means. This makes the read/write logic hard to review and easy to get wrong. I want the component written against readable names (CompoundTag, HolderLookup.Provider and their methods), matching the rest of the data package. Persisted data must load and save exactly as it does today.

Today TrainerPersistentDataComponent keeps a single compound tag field that getTag() hands out directly. In readFromNbt, it replaces that field with a copy of the SUBKEY entry when the holder has a compound (type 10) under that key. Otherwise it uses a fresh empty tag. writeToNbt puts a copy of the field under SUBKEY only when the tag is not empty. None of that is wrong. The problem is that every type and call goes through names like class_2487, method_10562 and method_10553. Nobody can tell at a glance what they do, and the comments have to carry the meaning.

I'm only renaming, and I'm keeping the logic unchanged. CompoundTag replaces class_2487. HolderLookup.Provider replaces class_7225.class_7874. On the calls, contains, getCompound, copy, isEmpty and put take the place of the method_ names. I'll keep the literal 10 and its comment rather than reach for a constant, so the check stays obviously identical. The same renaming has to happen in LeaguePlayerComponent, ShopHistoryComponent, TrainerSkinComponent, SyncedBlockEntity and the command class. Otherwise the package ends up with mixed naming. I still need to confirm the build resolves these names everywhere they are used.

The edge cases that must survive are these. An empty tag writes no SUBKEY entry, and reading that back gives a new empty tag. A SUBKEY that holds a non-compound value is ignored. After readFromNbt, a tag fetched earlier through getTag() is no longer the one that gets persisted. A test should round-trip a populated tag, check that an empty tag leaves the holder without SUBKEY, and check that a wrong-typed SUBKEY reads back as empty.